The location presence worker run through LocationWorkManager never gets its dependencies when it starts. The app's worker factory looks workers up by class name, and the map it reads from has entries only for UpdateAccessTokenWorker and UpdateDeviceDetailWork. So the location worker is not found, and background presence updates never run. The location worker should be created by that same injected factory, with the dynamic content repository and the app preferences it needs.

Right now the method in DaggerAppComponent returns an ImmutableMap from fully qualified worker class names to WorkerAssistedFactory providers. It has just two keys, com.raltanix.util.UpdateAccessTokenWorker and com.raltanix.util.UpdateDeviceDetailWork. The comment above it says that a worker missing from this map makes the worker factory find nothing for it. So when WorkManager asks to build com.quaverio.ithraapp.revamp.managers.locationworkmanager.LocationUpdateWorker, the lookup finds no entry and the worker is never created with its dependencies. The fix is to add a third entry under exactly that class name. The key has to match the worker's fully qualified name letter for letter, or the lookup still fails without any error.

For the value, I build a creator from this::dynamicContentRepository and appPreferenceProvider, then wrap it in a provider with LocationUpdateWorkerFactoryImpl.createProvider. I pass the repository as a method reference so it is resolved each time it is needed, not captured once when the map is built, which matches how the other entries hold Providers. The entry also needs a cast to the raw Provider, like the existing two. The creator and factory classes in the locationworkmanager package have to exist with these signatures, and I probably also need a LocationWorkerBindingModule so the binding is declared and not only wired here. A test should ask the worker factory for the LocationUpdateWorker class name and check that it returns a non-null worker. It should also check that the two existing workers still resolve.